WeChat callback results are recognised by bare numbers such as 104 for the authorization code and 122 for payment. Player states are also bare 1 and 2. This makes the handlers hard to read and easy to break. Every place should test the same named meaning instead of repeating magic values.

In this activity's WeChatImpl listener, onSuccess checks requestCode == 104. When object is a String, it casts it into a local and hands it to mPresenter.bindWx. Every other success is ignored. The 104 means "auth code returned", but nothing says so. LoginActivityPresenter repeats the same literal, and the pay entry activities build WeiXin with 122. If the library ever renumbers these, each site has to be found by hand. I'll compare against WeChatImpl.CODE_WE_CHAT_CODE_SUCCESS here and in the login presenter, and use WeChatImpl.CODE_TYPE_PAY in both WXPayEntryActivity classes. Those need a new import.

Behaviour must not move. The constant has to equal the value the library actually emits, probably 104, and I still need to check that in WeChatImpl. I'll drop the throwaway local and pass (String) object directly. The instanceof guard stays, so non-String results are still ignored. The PlayerStatus swap in AudioControl_02 follows the same idea. A test should confirm that bindWx fires only for the auth-code success with a String.